In HandlerRegistry, the `ratingHandler` field is declared with the wrong type. It is typed as the exit-prevention helper, which has nothing to do with ratings. It should use the type that actually backs ratings, so consumers get something meaningful when they read the field.

HandlerRegistry gathers handler instances as public static fields. Most are typed after what they handle, such as `purchaseHandler` as PurchaseHandler and `sessionHandler` as SessionHandler. `ratingHandler`, though, is typed as SysExitPreventer, and that type has no clear link to ratings. It is unclear why that type ended up here. The field should probably hold the caching provider that rating code reads from, PlaceholderCache. Once I retype the field, the SysExitPreventer import looks unused, so I drop it and import PlaceholderCache from app.content.provider next to the other providers.

I keep the field name, since consumers reach it as `HandlerRegistry.ratingHandler`. Every place that assigns or reads the field still needs a look. It may call SysExitPreventer methods or be set to a SysExitPreventer instance, and those call sites have to move to PlaceholderCache or the code won't compile. Any lazy creation of the field needs the same update. A test should check that `ratingHandler`, once set up, is a PlaceholderCache and that rating lookups through it work.